Phone-number validation is copied across many screens, and the copies do not all look alike. Some chain startsWith prefix checks, others use a private regex. In LeaveMessageActivity the rule is inlined this way. We want every screen to validate mobile numbers the same way, so that a rule change only has to be made once.

In LeaveMessageActivity, a non-empty phonenum is rejected with "请填写正确的手机号" unless it meets three conditions. It must pass TextUtils.isDigitsOnly. It must be exactly 11 characters long. It must start with one of "13" through "19". Other places hold the same rule in other forms. SaveMessageDialog has the positive form, and AddressActivity has a De Morgan'd form. RecallDialog and UserLogin each have an isMobileNum that uses "^1[3-9]\\d{9}$". Those forms drift easily, and any update to the number ranges would mean editing every one of them.

My plan is to route all of them through StringFormatUtil.checkPhoneNumber in the shared common package. Each caller keeps its own negation, toast text and the order of its checks. The empty-string checks still run first where the rule was inlined, so the helper never sees empty input from those screens. I still need to confirm that checkPhoneNumber matches the old rule for non-ASCII digits, leading or trailing spaces, and the 13–19 prefixes. A unit test should pin down valid 13x–19x numbers, and reject 12x prefixes, 10- and 12-digit strings, and input containing letters.